The register screen's error-clearing callback is typed as a project-local item holder and adapter pair, not as the standard data-binding property-changed callback. Because of that, it can't be registered directly on the view model. Editing a field should clear that field's stale error through normal data-binding notifications.

Right now RegisterPresenter keeps a propertyCallback field typed as ItemModel.ItemViewHolder. createErrorCallback returns an ErrorClearingCallback under that same type. ErrorClearingCallback's onPropertyChanged takes an ItemModel sender, and ItemBindingAdapter extends the local BindingAdapter2, whose notifier calls onItemChanged. So the callback sits inside a parallel type hierarchy that looks like data binding but is not it. That probably blocks registering it as a real property-changed listener on RegisterPageVM. I'll switch the presenter's field and the createErrorCallback return type to android.databinding's Observable.OnPropertyChangedCallback. I'll import the nested type by name because io.reactivex.Observable is already imported and the simple name would clash.

The other pieces have to move with it. ErrorClearingCallback extends OnPropertyChangedCallback and takes an Observable sender. ItemBindingAdapter becomes a CallbackRegistry whose NotifierCallback calls onPropertyChanged. Any remaining users of ItemModel.ItemViewHolder still need a look. A test should confirm that a property change with id 124 clears the mobile error and that ids not in the list are ignored.